The contact picker's list comes out in whatever order the section adapter falls back to, so contacts and their sections are not reliably alphabetical. Sections and the contacts in them should be ordered by name, while search results can still keep their own ordering where an item asks for it.

MMSelectContactsAdapter only calls super(context), so it inherits whatever section and item sort behaviour ZMSectionAdapter starts with. The picker test expects an ordered list such as "Ann Lee" then "Bob Stone", and nothing in this adapter states that order. This adapter's next method shows the list exactly as the data source hands it, so I want the adapter to decide its ordering explicitly rather than depend on the base class default, which I still need to check.

Rather than sorting the contacts in the data source, I am setting SortMode.SORT_DEFAULT for both sections and items in the constructor, probably via the base class's setSectionSortMode and setSortMode. The base class's sorting logic then applies, including, as I read SORT_DEFAULT, letting an individual item such as a search result override the name order. I still need to confirm that is how SORT_DEFAULT treats items. A test should pin down that contacts come back sorted by name, and that search leaves only the matching contacts.